This file still imports LauncherConfig from the launcher.config package. Shared configuration is being moved to the datamodel package, so the old import has to go. Without that, the file stays tied to the old location, and it may stop compiling once the old class is removed.

Right now the file imports LauncherConfig from com.nd.hilauncherdev.launcher.config. Other files in this move are switching to com.nd.hilauncherdev.datamodel.LauncherConfig, and some members are being renamed along the way. PID becomes pid, getApplicationContext becomes getContext, and getHomeDir becomes getBaseDir. The fix for this file is to point the import at the datamodel class. I could keep both classes and forward calls from one to the other, but that leaves two places defining the config, which is exactly what the move is meant to end.

I still need to check every LauncherConfig member this file uses and confirm each one exists in the datamodel version. Any use of the renamed members (PID, getApplicationContext, getHomeDir) has to change as well. The painter code still imports the launcher.config class for iconOverlay, so I probably shouldn't assume the old class disappears everywhere. A successful compile will tell me whether every member resolves. A test should confirm that any URLs or paths this file builds from LauncherConfig come out the same as before.